When a permission is missing at launch, the splash screen asks for it. After the user answers the prompt, the screen resumes and then opens the login screen more than once. Launching should open the next screen exactly once, however the user answers.

SplashActivity runs its whole startup flow from onResumeFragments. That flow builds the permissions list, requests any that are missing and eventually moves on to the next screen. The system permission prompt pauses the activity, and after the answer onRequestPermissionsResult fires and the activity resumes. The result callback probably continues the flow by itself. The resume then calls onResumeFragments again, which rebuilds the list and runs the flow a second time, so LoginActivity gets started twice.

The simplest fix is a private permissionsFlowStarted field that onResumeFragments checks and sets right after calling super.onResumeFragments(). Every later resume then returns early. The flag lives in the instance, so a new activity after a configuration change starts clean. That probably needs a look, in case a recreated splash would run the flow again while a prompt is already open. A Robolectric test should deny BLUETOOTH_SCAN, answer the request, pause and resume, drain every started intent, and assert that the only one is LoginActivity.